Navigating to a page can fail to create its fragment. Instantiation by class name goes through the system class loader, which on Android probably does not see the app's own classes. Fragments should be created through a loader that can load the app's page classes, so that navigation works reliably.

Navigate builds fragments in two places by passing ClassLoader.getSystemClassLoader() and the page class name to fragmentFactory.instantiate. One is when findFragmentByTag finds no existing fragment. The other is the "already showing … adding anyways" branch. The system loader probably covers only framework classes, not the APK's classes. That would explain why instantiation can fail, and why the first path already catches a NullPointerException, logs "Could not instantiate new fragment", and retries when retryOnFailure is set. The fix is to hand the factory a loader that knows the app's classes.

Navigate has no Context to ask for a loader, so I use Navigate.class.getClassLoader(). That loader lives in the app and can resolve the page classes. DiscoverFragment does the same kind of lookup with ClassLoader.getSystemClassLoader(), though it has a context. Both instantiate calls in Navigate need the change. The retry branch stays, though it should matter less now. A test should check that navigating to an app fragment class name gives back an instance of that class, in both the new-fragment branch and the add-anyways branch.